The app has nowhere to keep the services a user has signed up for, as fetched by syncServices. So the service detail screen cannot tell from stored data whether the user already holds a service. These records should be stored per account and cleared on logout.

The database helper in DbSessionManager creates tables such as book and series in its create callback, but nothing for the services syncServices fetches. ResponseParser currently decides hasRight through AppStore.hasPermission, which does not look at signed-up services. I am adding a service_record table that holds the service's id, title, signed time, description, url, state and service_type. Its primary key is (service_id, owner_id), so the same service can appear once under each list it was fetched for instead of being overwritten. AppStore then gets a lookup against this table, and ResponseParser calls that lookup instead.

The table is created only in the create callback, so existing installs probably also need it created in the override that follows, or through a version bump. That still needs a look. AppServiceLocator.clearAccount must delete the service_record rows alongside books and series so nothing carries over to the next account. A test should check that the table exists on a fresh database, that one service_id can be stored under two owner_ids, and that clearAccount leaves the table empty.